The transfer list screen no longer lines up with the database access and adapter APIs the rest of the app uses. Its ledger-narration lookup, its open-for-edit lookup and its "deselect all" action call methods in a form that the expense list screen has also been moved away from. The screen should build and behave as before: it should show narrations, open the chosen transfer for editing, and clear the selection when select-all is toggled off.

Today, when TransferListFragment builds each report row, it fetches the LedgerEntity through ledgerDao().getLedgerByUniqueKey(key, organisationId). openTransferForEdit loads the BankCashTransferEntity through bankCashTransferDao().getTransferByUniqueKey(uniqueKey, organisationId). The select-all toggle calls transferAdapter.deselectAll(). The expense list screen is being moved from its organisation-scoped lookups, getExpenseAllData and getExpenseByKey, to getAllExpenseDetails and getExpenseById, which take only the unique key. I'll point this fragment at the matching key-only lookups: getLedgerEntryByUniqueKeyLedger for the ledger and getTransferAccountEntityByUniqueKey for the transfer. I'll also use clearSelection on the adapter. The DAO and adapter definitions still need a look to confirm these exact names and that the old ones are gone, rather than adding more wrappers to keep the old signatures alive.

Dropping organisationId from these two lookups only works if unique keys can't collide across organisations. That is probably true, but it deserves a check. organisationId stays in use elsewhere in the fragment, so it isn't removed. I'm not adding any null handling, so a missing ledger or transfer behaves as it does now. A test should check three things: rows show the right narration, tapping a row opens that exact transfer, and toggling select-all off leaves "0 selected" in the action-mode title.